Every Robolectric test class that needs the stub API server repeats the same setup: an ApiServer field, a @Before method that starts it through Host.startApi(0), and an @After method that stops it. This boilerplate is copied across PickersTest, NewTagTest, EditTagsTest, FansTest, MallTest, SearchTest and probably others. I want one reusable way to get a started stub server for each test, so that new tests cannot forget the teardown and the classes read more simply.

Right now each test class holds a private ApiServer. It starts the server with Host.startApi(0) in @Before and calls api.stop() in @After. The test bodies then reach the seeded data through api.store.find and api.store.where, for example to wait until the "tags" table has "复古" in PickersTest. The lifecycle code is the same in every class, so a JUnit rule is a natural fit. I plan to add a nested rule on Host, called Host.Api. It starts the server before each test, exposes it as a field named server, and stops it afterwards even when the test fails. Each class then only declares a public final @Rule field. An external-resource style rule gives the same before and after ordering the removed methods had.

The call sites have to change from api.store to api.server.store, and the imports of After, Before and apistub.ApiServer go away in favour of Rule. The remaining test steps stay exactly as they are. I still need to check that Host.startApi(0) keeps its current meaning inside the rule, and I need to update every other class that uses the old pattern. A quick check that stop runs after a failing test would pin down the one behaviour the rule must guarantee. Beyond that, the existing tests passing unchanged is the main evidence.